When a .pptx is printed from the viewer, the slide images written to printTemp/<jobId>/ for the MFP do not carry the watermark that the unlicensed viewer shows on screen. Printed output should match what the user sees, watermark included, so that printing is no way around it.

The PowerPoint print test already renders the deck through the print settings and checks the second slide's image. It is 2338 pixels wide, its title draws more than 1000 blue pixels, and it has no 0x00A000 green. It then clears mfp-out/powerpoint for the MFP pull. Nothing checks that the watermark reaches the print image. The print path probably draws slides straight into printTemp without the overlay the view adds. So the drawing code that produces those images needs to paint the watermark as well. That lives in other files and still needs a look. The class comment should also say the slides are drawn with the watermark.

In the test, I check for the watermark by counting red pixels on the second slide with FileViewActivityTest.pixels, as the other colour checks do. I require more than 50, which is enough to show the watermark is drawn without depending on its exact size or position. Red has to stay clear of both checks already there: the blue title count and the zero-green assertion. The watermark's colour must not bleed into either within the tolerance that pixels uses.